The project defines its own no-argument callback interface, app.functions.Action, even though Kotlin's standard Function0 already covers the same thing. Lambdas such as SwitchLambda and TransitionDuration, and the objects they pass callbacks to, use this private type. Kotlin-compiled code hands over plain Function0 lambdas, so those values either cannot be passed straight in or fail at the casts. I want zero-argument callbacks across the codebase to use the standard Kotlin function type, with no change to behavior. That stops the two types from drifting apart and removes friction when calling across the boundary.

SwitchLambda implements Function1 and dispatches on this.variant. Several branches pull a stored field out and cast it to app.functions.Action. Variant 1 casts this.third for DisposeHandle. Variant 3 casts this.second for androidViewHost.update. Variant 19 casts this.first and invokes it to get a ListLayoutInfo. Two other branches cast stateHolder.onCancel and stateHolder2.onCancel and invoke them when a drag is cancelled or when delta and consumedDelta differ by more than 0.5f. Every one of those casts assumes the stored object implements Action. Any callback that is only a Kotlin Function0 would throw a ClassCastException here, even though it is the same shape of callable.

The fix is to make Function0 the single zero-argument type. Here that means swapping the import and every cast, plus the local `action` variable, to Function0. I considered making Action extend Function0, or adding adapters at the cast sites. Either one leaves two names for one concept and still breaks whenever a raw Kotlin lambda arrives where Action is required. A straight replacement is simpler, and the call sites stay the same because Function0 also exposes invoke().

This file cannot change on its own. Every producer of these fields must now supply Function0. TransitionDuration already switches from implementing Action to Function0. The constructor of DisposeHandle, the update method on the android view host, and whatever type declares onCancel on the state holders also need their declared types changed. Otherwise the compile fails or the casts still break at runtime. I also need to search for remaining implementers and references of Action, and delete the interface once nothing uses it. Any reflection or string-based lookups of the interface name would need a look too.

Behavior stays the same. Variant 19 still checks intValue >= 0 and intValue < itemCount(). The cancel paths still set runningState to FALSE before invoking onCancel, and the 0.5f threshold is unchanged. Tests should pass a plain Kotlin lambda into each affected branch and confirm it is invoked with no cast failure. Cases to cover: the DisposeHandle receives the callback, onCancel fires exactly once on cancellation, and variant 19 returns false for a negative index and for an index equal to itemCount().